There is no check that the XML/JDBC bench can read back a file saved from two selected tables of different widths. The read-back grid should show each table in turn, the narrower one padded with blanks to the wider width. Without a test, a regression that drops, merges or misaligns the second table would go unnoticed.

The existing tests in BenchIT save and reopen files built from a single table, whose grid is checked against ROWS. I want one that fills the one-column `empty` table with a value, selects both it and `table`, saves, and reopens with ReadDOM. The test should pin the exact grid: the first three rows equal ROWS, and the next three are the header "id", the type "INT" and the value "7", each padded with four empty strings. That checks that the second table is present, comes after the first, and is padded rather than cut or shifted.

The order of the two tables in the saved file probably follows their names. `table` is now "bench_" plus a base-36 tag, so whether it sorts before "bench_e" plus the same tag depends on the tag's first character. Renaming it to "bench_a" plus the tag makes it always come first, so slicing the grid at row 3 is reliable. The other tests use the field, not the literal name, so they should need no change, but that is worth a quick look.